The registration loader sends a fresh register request every time it starts, for example when the screen is rotated or the user returns to it. That can duplicate registrations. An existing result should be reused instead of registering again.

Right now `RegisterLoader.onStartLoading` unconditionally calls `forceLoad()`, and the comment there says as much: every start sends a new register request. Since the loader framework calls `onStartLoading` again after configuration changes or when the hosting component restarts, a single user action can end up sending the registration more than once. Registration is not something I want repeated just because the UI was recreated.

The fix is the standard AsyncTaskLoader caching pattern. I'll keep a `result` field, capture it in an overridden `deliverResult` before delegating to super, and in `onStartLoading` redeliver the cached value when present, calling `forceLoad()` only when it is null. I'd rather cache at delivery time than inside `loadInBackground`, so that whatever actually reached the caller is what gets replayed. Note that an error TaskResponse is cached too, so a retry needs a new loader or a restart. A test should check that a second start redelivers the same object without a second network call.